In BodyRotControllerV20R4's client tick, the head-yaw clamp step uses the opaque locals f1 and f2, so the head-follow logic is hard to read and to check against its comment. Give them names that say what they hold, with no change in behaviour, matching the sibling body-rotation controllers.

Right now the idle branch computes f2 as the wrapped difference between yHeadRot and bodyRot, clamped to plus or minus maxYawDiff. It then sets f1 to bodyRot + f2 and lerps lastHeadRot toward f1 with a factor of 0.3F. The comment above describes a clamped head target, but nothing in f1 or f2 ties them to that. The sibling controllers carry the same two lines, so I'm applying the same pair of names in all of them: clampedYawDiff and targetHeadRot. That way the classes read alike and can be compared by eye.

This is purely a rename. The arithmetic, the clamp bounds, the 0.3F factor and the order of statements all stay as they are. I'm also leaving the existing comment in place, since it already matches the new names. No test should change. Any existing check on head yaw, for example body at 0, head at 90 and a limit of 50 giving a target of 50, should pass unchanged.